Every caller that gets the account service from the router has to cast the result to AccountService by hand. That is noisy, repeated in many files, and the compiler cannot check it. Lookups through RouterTable's openAccountService should hand back an AccountService directly, so callers can use it without a cast.

Today RouterTable.INSTANCE.openAccountService() is reached through several chains: navigation().get(), navigate().get(), navigate().getService(), build().navigation(), getProvider().get(), getProvider().getService() and go().get(). Each returns something untyped, so every call site casts to AccountService. In WealthPrivacySettingActivity the onActivityResult branch for REQUEST_OPEN casts just to call addStatusCallback(null). The root issue is that the router's return type does not carry the service type. I plan to fix that type in the router so every one of those chains yields AccountService, rather than adding a typed helper that would leave the old casts working alongside it.

Once that holds, I drop the cast here and remove the AccountService import, since nothing else in this file seems to need it. The same cleanup applies to the many other callers. Runtime behaviour should not change, because the cast only fails if the registered service is the wrong type. The check that matters is that every chain compiles without a cast.